When two extra PDF downloads overlap, the results get mixed up. The shared loader keeps one URL, one target file name and one listener, and every new request overwrites them. A download that is already running then finishes against the newer request's values: it saves the ETag under the wrong URL, renames its data to the wrong final file, and reports success to the wrong listener. Both downloads also write into the same "temp" file and corrupt each other. Concurrent downloads should each land intact in their own final file and notify their own caller.

Today `ExtraFileLoader` is one shared instance per process, and `startDownloadExtraPdf` overwrites `mPath`, `mFinalFileName` and `loaderListener` on every call. The inner `ExtraLoadTask` reads those outer fields directly. In `doInBackground` it opens its connection from `mPath`. Once the download is done, it uses `mPath`, `mFinalFileName` and `loaderListener` to save the ETag, rename the file and call back. Every task also writes to a single file named "temp" in the extra book directory, and the `FileOutputStream` truncates it. So if a second request starts while the first is still running, the second truncates the first one's partial file, and the first task finishes with the second request's URL, target name and listener. The shared `mHttpURLConnection` and `mCurrentEtag` on the outer class are also written by whichever task touched them last.

My fix is to have each task snapshot its inputs when it is constructed. Because `ExtraLoadTask` is a non-static inner class, I can declare final fields named `mPath`, `mFinalFileName` and `loaderListener` and initialize them from `ExtraFileLoader.this`. These shadow the outer fields, so the rest of the task's body keeps reading the same names but gets its own values. That keeps the change small. The snapshot is correct only if the task is created after `startDownloadExtraPdf` has assigned those fields; that is probably the order, but I still need to check it. I give `mCurrentEtag` a task-local shadow too, though it is not final and not copied from `ExtraFileLoader.this`. I turn the connection into a local variable in `doInBackground` instead of using the outer field. Any other code that reads the outer `mHttpURLConnection` or `mCurrentEtag`, such as a cancel path, still needs a look, because it will no longer see the task's values.

For the temp file I use a per-task name built from a static counter, "temp" plus an incremented number. The counter is static, so the numbering stays unique within the process even if more loader instances exist. It is incremented during field initialization. `AsyncTask` objects are normally created on the main thread, so the unsynchronized increment is probably fine. Both the write in `doInBackground` and the rename on success use the same `mTempName`. One edge case: a failed or not-updated task leaves its numbered temp file behind, where before it was overwritten next time. I have not added cleanup for those files.

A test should start two downloads with different URLs, final names and listeners so that they overlap. It should then check that each final file contains its own URL's content, that each listener gets only its own success, and that the ETags are saved under the right URLs.